The sentence-arranging screen keeps the current sentence in a field called selectedItems. That plural name is misleading because it holds one SentenceEntry. It should be renamed to describe a single sentence, and the tests should follow so the suite still compiles and keeps checking the same behaviour.

In Spn_ArrangeSentencesActivity, `lateinit var selectedItems: SentenceEntry` holds one randomly chosen sentence. It is assigned in loadItems, and the code comment says verify reads it. The plural name suggests a collection, which confuses anyone reading verify or the tests. I am renaming it to selectedSentence. While I am in this code, I am also giving the two local adapter1 variables distinct names (suggestionAdapter, selectedAdapter) and dropping the redundant toString() after joinToString. These are pure renames and cleanups, so behaviour should not change.

The field is public, so the test file reads it directly in words() and assertFresh() and has to switch to selectedSentence in both places. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining selectedItems references. The tests themselves need no new assertions. They should still check that the translated prompt matches the sentence's translate field, that the suggestion chips are exactly the English words, and that the input and selected area start empty.